The test for a start at 23:30 on the day the clocks go forward, whose end should move past midnight to the next day, always uses Stockholm's next spring-forward day. The start picker's day wheel reaches only 364 days ahead. In the week after Stockholm's change, the next one can fall beyond that, for example in 2029 from 25 to 31 March. On those dates the test cannot select the day and fails for reasons unrelated to the behaviour it checks. It should pass on any date and still test a real 23-hour day.

The test finds the next transition in Europe/Stockholm that is a gap by stepping through `nextTransition` from now. It sets the default time zone to Stockholm, counts the days from today in that zone to the local date before the change, and then drives the pickers to that day. Stockholm changes on the last Sunday of March. Right after that, the next change is roughly a year away, and in some years, such as the window from 2029-03-25 to 03-31, it lands beyond the 364 days the day wheel offers. The test has no fallback, so it breaks in those weeks.

I'd rather not skip the test on those dates, because that quietly drops coverage for a week each year. Instead I'll choose a zone whose next spring-forward is reachable. America/New_York changes on the second Sunday of March, two or three weeks earlier. When Stockholm's next change is out of reach, we are just past late March, so New York's next change comes sooner and falls within the wheel. The rule is to use Stockholm while its distance is under 365 days, otherwise New York. I'll check the New York side of that reasoning again before I rely on it.

The lookup is now needed twice, once to choose the zone and once inside the test. So I'll pull the transition search and the day count into two small static helpers that take a zone id. I'll use them for the choice and for `change` and `day`. The chosen id then feeds `TimeZone.setDefault`, and the existing `try` block still restores the old default. The rest of the test keeps working against `change` and `day` as before. A comment will explain why New York is the fallback. The test still asserts that the end moves to the next day whichever zone is picked.